In the song editor, chord dragging misbehaves when a touch does not end with a normal finger-up. If the system cancels a press, for example when the parent takes over the gesture, the hold timer keeps running and a chord can start dragging anyway. After a drag that the system ends, the next press on a chord drags at once instead of waiting for the hold. Separately, redrawing the lines on a purchase status update should not move focus. Presses must behave the same every time.

The chord touch listeners count a hold with timer ticks. MyTouchListener clears its includedTimer flag and timerTime only on ACTION_UP, and keeps x and y from earlier gestures until a move updates them. When a press ends in ACTION_CANCEL, nothing stops the ticks, so the hold finishes and a drag starts. When a drag ends without a finger-up here, timerTime keeps its old value, so the next ACTION_DOWN already counts as a long hold and drags at once. MyTouchListenerForRec has the same gap and also makes a new Timer per tick that nothing cancels.

My fix is to treat ACTION_CANCEL like ACTION_UP in both listeners, and on every ACTION_DOWN to reset timerTime, take x and y from the down point and create a fresh Timer. Creating the Timer on down, rather than recreating it in timerOff, means each gesture starts clean even when the previous one never sent an up. In the per-tick listener I have each one-shot Timer cancel itself on its tick, so the timer threads end. I am not adding a separate "was dragging" flag, because resetting the state on down covers the case where a gesture is missed.

The PrimePage test should pin down both paths. It presses, moves and cancels on a palette chord and on a placed chord, then asserts that no drag starts within a wait. It then presses a placed chord twice, clearing the drag data between presses with no ACTION_UP, and asserts that the second press does not drag within 100 ms but does drag after the hold. I am also extending the full-line case: after reopening the song and calling PurchaseManager's updateStatus, which redraws the lines, focus must not move to line 2.